Two integration test classes, the payment-notice tests and the refund tests, each keep their own identical private helper for preparing a 100-fen WeChat order. Each also autowires the pay service only to serve that helper. This duplication should go, so that all service tests prepare orders the same way and a change to the sample order lands in one place.

Right now WechatPayNotifyControllerTest and TIntegralOrderRefundTradeRecordControllerTest each define a private prepare() method with the same body. It builds a PrepareOrderReqVO with a fresh IdUtil.fastSimpleUUID() trade number, the description "积分商品", an amount of 100 and a fixed openid. It calls ApiWechatPayService.prepareOrder and returns the trade number. Both classes already extend ServiceTestBase, which holds the shared TestRestTemplate. So I'll put a protected prepareOrder() there and autowire the service privately in the base class. I prefer this to a separate static helper because the method needs an injected Spring bean, and the base class is already where injected test fixtures live.

After the move, both subclasses drop their own ApiWechatPayService field, the PrepareOrderReqVO and service imports, and their prepare() methods. Their call sites switch to prepareOrder(). The refund test still uses IdUtil for refund numbers, so that import stays there. The notify test may still use it elsewhere, which I should check. The behaviour has to stay exactly the same, with the same values and a unique trade number per call. The existing tests passing unchanged is the check.